The export module binds the temperature export pieces to interfaces from a separate `exportapi` package: `StringMapper`, `ColumnNameProvider`, `Provider`, `PulseRepository`, `PulseWriter` and `Exporter`. The app's own export contract lives in `app.export`. The hand-written component builds the measurement exporter directly and returns the concrete `MeasurementExporter` instead of going through the module. As a result, the bindings and the object graph describe two different contracts. The module should bind everything to the `app.export` types, so that callers such as MainActivity's export action depend on the app's export interfaces, with one set of types across the module, its factories and the component.

Today the module imports six of its binding types from `exportapi`, along with `exportapi.ColumnProvider` and `exportapi.OutputStreamWriter`. Each `@Provides` method takes a concrete class from `app.temperature` or `pulse.export` and returns it unchanged under one of those interfaces. The component's `measurementExporter()` skips the module entirely. It constructs `ExportProvider`, `PulseExportRepository`, `StringExportMapper`, `TranslatedColumnNameProvider`, `PulseExportWriter`, `OutputStreamWriterProvider` and `MeasurementExporter` by hand and returns the concrete exporter. So the `exportapi` bindings are probably never consumed there, and the rest of the export code speaks `app.export`.

I'm retargeting each provider's return type to its `app.export` counterpart, because that is the contract the app actually uses. `StringMapper` becomes `ExportRowMapper`, `ColumnNameProvider` becomes `StringProvider`, `Provider` becomes `ExportDataSource`, `PulseRepository` becomes `ExportRepository`, `PulseWriter` becomes `ExportWriter`, and `Exporter` becomes `ExportUseCase`. `ColumnProvider` and `OutputStreamWriter` move to their `app.export` equivalents. The method names and parameters stay as they are, so the generated factory names and their `create(module, …)` signatures line up. Those factories change in step: each one's `Factory<T>` type and cast switch to the new interface.

The component then routes every piece through its factory, using a single `ExportModule` field. The column provider and the output stream writer provider also go through factories, so the module probably needs matching provider methods for those two; I still need to check that part of the module. `measurementExporter()` now returns `ExportUseCase`, so any caller that relies on the concrete `MeasurementExporter` type needs a look. The concrete classes must actually implement the `app.export` interfaces, or the provider methods won't compile. That needs checking class by class. A test should build the exporter through the component and confirm it exports the same CSV, with translated column names and converted temperatures, to a given stream.